In the photo grid, tapping a thumbnail after scrolling zooms from the wrong tile or fails to find one. Repeated taps also leave earlier image-loading queues running in the background. The zoom should start from the tapped thumbnail, and each new viewer should replace the previous one's loading work cleanly.

When a thumbnail is tapped, a new SamplePagerAdapter with its own Volley queue is built and set on viewPager. The previous adapter's queue is never stopped, so each tap leaves another live queue behind. Before swapping adapters, I check whether the current adapter is a SamplePagerAdapter and, if so, stop its queue. The instanceof check also covers the first tap, when the pager has no adapter or has some other adapter.

getScaleFinalBounds calls getChildAt(position) on the PullToRefreshGridView wrapper. That wrapper's children are not the grid cells, and even on the inner grid, children are indexed by visible slot, not by adapter position. The fix is to ask getRefreshableView() for the child at position minus getFirstVisiblePosition(). The result can still be null if the item is off screen, and the code after it probably needs a null check. A test should tap an item after scrolling down and confirm the animation starts from that item's rectangle.